Across the activities, literal numbers are used where Android offers named constants. Examples are the preference mode passed as 0 and popup sizes passed as -2. This hides intent and is easy to misread. Replace them with the standard named constants without changing any behaviour.

In StartActivity, three calls to getSharedPreferences pass a bare 0 as the mode. One is for "USERINFO" in the first-run branch. The other two are for "START", in the download-complete branch (case 100) and in startOne. MODE_PRIVATE is the constant whose value is 0, and the activity inherits it from Context. Swapping it in changes nothing at runtime but states the intent plainly. I use the unqualified MODE_PRIVATE rather than qualifying it through the instance. The same cleanup in LoginActivity drops the awkward LoginActivity.this.MODE_PRIVATE form, so the two files read alike.

The popup in ForgetPassWordActivity has the same issue: -2 is used for width and height. WindowManager.LayoutParams.WRAP_CONTENT says the same thing, which needs one new import and makes the explanatory comment redundant. Because every value is identical, no behaviour test is needed. A manual pass on first launch, login, and the error popup should confirm that nothing shifts.